Several PortalViewModel methods are named for something other than what they do. The favourite toggle is called loadSeriesEpisodes, and one comment even has to explain that. Choosing a category goes through loadCurrentCategory, and its argument in one callback is named query. Leaving a profile is called clearSession, closing a series is clearSelectedItem, dismissing an error is clearLoading, and the category map is called detailCache. Callers, UI callbacks and tests read as though they do something else, which misleads anyone working on the screens. The names should match the behaviour, with no change to the behaviour itself.

Today the dispatcher in w0_2 switches on an index and forwards the argument to PortalViewModel. For indexes 6, 10, 15, 17, 20 and 24 it casts the argument to a StreamItem and calls loadSeriesEpisodes. For 7, 12 and 27 it casts to a String and calls loadCurrentCategory. Elsewhere, ScreenBinding has a comment saying loadSeriesEpisodes is the view model's favourite toggle, and that comment is a clear sign the name is wrong. The behaviour is fine. The problem is that nothing reads as what it does, and every new caller has to rediscover what each method really does.

The fix is a pure rename across the view model and everyone who calls it: toggleFavorite, selectCategory, logout, closeSeries, dismissError, and categoriesByKind for the map. I am renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each action, and the misleading ones would probably keep getting used. In ScreenCallback the String argument passed to selectCategory becomes categoryId, because it is a category id and not a search query; the test passes "2" and then checks selectedCategoryId. The method bodies stay as they are, only the names change. The store-side favourite method also gets the toggleFavorite name, since the repository test calls it twice and expects the item on, then off. A small extension, toggleStoredFavorite, keys the favourite by item.key and not by the id.

In w0_2 every case returns S3.n_2.a, and that stays the same. The casts stay the same too, and so does which index maps to which action. Only the target method names change. The risk is a missed call site. Any reference to an old name will fail to compile, which helps. Reflective or string-based references would not fail that way and still need a look. The doc comment above logout mentions "details" being dropped, and that wording should probably be checked against the new categoriesByKind name.

The tests should pin down the same behaviour under the new names. PortalViewModelTest should use dismissError to clear the error, selectCategory("2") to filter the catalog to item 103, closeSeries to null seriesDetails, and logout to clear activeProfile while keeping initialised. FavouritesSearchScreenTest should toggle three items and expect three favourites. ProfileRepositoryTest should toggle "LIVE:101" on and then off.